The tablet side-margin helper in QuickCommandViewUtil is named setDefaultListSideMarginForTablet2. The "2" suffix is unclear and doesn't match the name the method logs for itself. It should be called setDefaultListSideMarginForTablet everywhere, with behavior unchanged, so callers and log output agree.

Right now QuickCommandViewUtil exposes setDefaultListSideMarginForTablet2. It casts the view's layout params to LinearLayout.LayoutParams and applies the tablet side margin from getTabletSideMargin. Its log line already says "setDefaultListSideMarginForTablet()", so the trailing "2" disagrees with the log. The name also hints at a first version that probably isn't around anymore. I'm renaming the method itself rather than keeping a forwarding wrapper. A wrapper would keep the confusing name alive. The body stays exactly as it is, so the cast requirement and the reset top and bottom margins don't change.

Every caller has to move in the same change. In this activity that is onConfigurationChanged and onResume, applied to fragmentRootLayout. QuickCommandSelectCommandOptionActivity and QuickCommandEditActivity have the same pair of calls. I still need to search the project for any other references so nothing fails to compile. There's no behavior to test beyond a build that compiles and margins that look the same on tablet after rotation and resume.